Logging across the app goes through an opaque logger, `q_2`, with cryptic methods like `k` and `t`. Some files even alias it as `LogUtils`. Anyone reading the call sites cannot tell what they do or at what level. Replace these calls with the standard, readable logging utility, keeping debug messages at debug level and error messages at error level. Each call should still log the same message.

In this fragment, the location-permission callback and the relocation listener in `showLocationPopup` log through `q_2.k(...)`. Elsewhere, the JS bridge handlers report bad parameters with `q_2.t(...)`. The name says nothing about what it does. Files that alias it as `LogUtils` still call `.k`, which is just as confusing. I'm switching to `com.blankj.utilcode.util.LogUtils`. From the call sites, `k` is used for informational traces and `t` for "JS参数异常" failures, so I'm mapping `k` to `LogUtils.d` and `t` to `LogUtils.e`. Keeping the import alias would only hide the problem, so I'm dropping it.

Here I change the import and the two calls, and the message strings stay exactly the same. Other files across the project need the same edit. Any remaining `q_2` references should be searched out, and so should the other unclear utility imports such as `u_2` and `b0_2`, though those are out of scope. There is little to test beyond compiling and checking that the logs still appear at the expected levels.